The background picker's view model exposes no failure state and offers no way to load a page of backgrounds within its own scope. So the screen can neither start a page load that outlives its callbacks nor show an error when the load fails. Give it both, with the same retry behaviour as the other screens.

Right now BackgroundViewModel holds the ApiService, liveState, and currentState, which is an alias of liveState. Nothing on it reports a failed request, and nothing runs a request in the view model's scope. The background screen probably needs both: an error to observe, and a way to start a page fetch. Other view models are getting the same kind of entry point. HomeViewModel and StickerPackViewModel add a launchRequest that calls BaseViewModel's fetchWithRetry, and HomeViewModel's errorFlow aliases errorEvent. So I'll follow that pattern here.

I'll make errorState the same object as the base class's errorEvent rather than a new MutableLiveData. That way, failures that fetchWithRetry reports through errorEvent show up for observers of errorState with no extra wiring. I should confirm that fetchWithRetry really posts to errorEvent. fetchBackgrounds takes a Context and a BackgroundFetchJob and hands both to fetchWithRetry. Whether a BackgroundFetchJob fits fetchWithRetry's parameter type still needs a look, since the other callers pass a Function2. The screen code that calls it has to be updated too. A test should check that errorState and errorEvent are the same instance, and that a failing job ends up as a value there.